The collected-questions repository chains its Retrofit call through scheduler and subscribe calls with unreadable names (I3, w5, q5 on j.p.e.a_2 and j.x.c_2). Nobody can tell which threads it uses. It should read as plain RxJava, like the other data sources being cleaned up.

Right now QuestionCollectRepository builds and encrypts the request params and calls apiService.getQuestionCollect with "Common.DaYi.QuestionoPerationList". It then chains .I3(a_2.c()), .w5(c_2.f()) and .q5(new ErrorSubscriber<QuestionCollectBean>(callBack)). What those names mean is unclear. The chain has the shape of observeOn, then subscribeOn, then subscribe, and the sibling repositories being converted use that same order. So I read a_2.c() as AndroidSchedulers.mainThread() and c_2.f() as Schedulers.newThread().

I'll switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and write the chain out as observeOn(mainThread), subscribeOn(newThread), subscribe(ErrorSubscriber). I'll keep newThread rather than io so threading stays the same as it is now. The build still needs a check that the RxJava 1 and RxAndroid dependencies are on the classpath, and that getQuestionCollect returns an rx.Observable. A test should pin down that the callback runs on the main thread and the request runs off it.